The helpers test suite has no coverage of image loading. It should show that the shared image loader can fetch a cover image from the vendor's file URL and decode it at its real size. Without that, changes to the image-loading setup can break cover display unnoticed.

Today HelpersTest covers AES round trips, hashing and preference persistence, using a TemporaryFolder rule. Nothing in it exercises ImageLoader, even though cover images go through the global ImageLoader instance, which the test name suggests fetches via a multi-image loader. I want a test that calls ImageLoader.getInstance().loadImageSync on a cover URL under the files path and checks the returned Bitmap's width and height, 120 by 160.

I plan to reuse the project's Backend test rule rather than mock the network inside this file. It probably configures ImageLoader and serves fixture responses for the vendor host. Whether Backend serves that exact path with a 120×160 image still needs a look, as does whether it initializes ImageLoader before the test runs. Checking both dimensions pins down that the image really decoded at its real size, not just that something came back. If a null bitmap comes back, the getWidth call fails loudly, which is acceptable for this test.